The screen-off receiver still starts the clock through the old service class, Myservice, but the clock overlay service is now Clock_Service. Turning the screen off should start Clock_Service, so that the clock appears whenever the user enables it and no call is active.

Today onReceive reads two preferences. The first is "enable_service", which defaults to true. The second is "call_is_active", which defaults to false. When the first is true and the second is false, it builds an Intent for Myservice and calls startService. I only need to point that Intent and its import at Clock_Service and keep both conditions as they are. Any failure still falls into the existing catch.

The call receiver has to move together with this file. It starts and stops the service by class. It also checks whether the service is running by comparing against a fully qualified class-name string, and a stale string would make that check always return false. A test should send ACTION_SCREEN_OFF with the preferences at their defaults and assert that the next started service is Clock_Service. That probably needs the receiver to be registered at run time so the broadcast actually reaches it.